The string handling in this list adapter goes through helpers with meaningless names, such as a5.j.K0, a5.j.P0, a5.j.b1 and a5.s_2.x0. The comments say "non-blank" and "relative logo paths", but the calls give a reader no way to confirm that. Reviewing the title fallback or the reseller-logo URL rule means guessing what each helper does. I want every one of these calls to read as a plainly named, standard string operation. Behaviour must not change: the same blank checks, the same fallbacks and the same logo URL resolution. The other classes that use these helpers should be brought into line the same way.

Today the adapter makes every string decision through calls whose names carry no meaning. The history row's title fallback calls a5.j.K0 three times: once on the VOD title, once on the channel name, and once to compute titleBlank. The channel logo, the provider display name, the noProvider flag, the reseller logo URL and the series cover URL all go through the same helper. The comments next to each call speak of "non-blank" values. The code itself only says K0, and that gap is the whole problem.

Of all the calls, the reseller logo is hardest to read. An a5.s_2.x0 call with "http" and false decides whether the URL is relative. Then a5.j.b1 with '/' and a5.j.P0 with "/Pro" are nested around the hard-coded portal base before the relative path is appended. Reading it correctly requires knowing the argument order and meaning of three opaque functions. I read them as a prefix test, trimming trailing slashes, and dropping a suffix. A relative path therefore ends up appended to the portal base without its trailing "/Pro". The code around these calls and the "/Pro" literal support that reading.

The fix is to call the Kotlin standard library's StringsKt directly: isBlank, startsWith, trimEnd and removeSuffix, imported once at the top of the file. I prefer that to writing local helpers or rewriting the checks with trim().isEmpty(). The standard names are exact, they are already on the classpath alongside Intrinsics, and they match the functions the opaque calls appear to stand for. A hand-written replacement could drift in subtle ways, for example in what counts as whitespace. The argument order needs care: the helpers here take the receiver first, but elsewhere a5.j.Z0 takes the length before the string, so each call site has to be mapped individually rather than by search and replace.

The edge cases are the ones the comments already describe. A whitespace-only VOD title must still fall through to the channel name. A blank channel name must end up as the empty string. A blank provider display name must still yield the playlist name. The startsWith call keeps ignoreCase false, so only a lowercase "http" prefix counts as absolute, as before. All the null guards that sit in front of the blank checks stay exactly where they are.

The same migration has to happen wherever these helpers appear. ServerUrlHelper uses them for https normalisation and trimming. ActionRunner uses them for the recording title and file extension. ParentalPinGuard uses the blank check and the PIN comparison, and its two patterns move to kotlin.text.Regex with replace and containsMatchIn. PlayerEventListener uses a helper to cut the error message to 200 characters. Other callers probably exist and still need a search before the old helpers can be considered unused.

Tests should pin down the behaviour, not the names. For the title fallback, cover a null title, a spaces-only title, and a blank channel name. For the secondary text, cover a blank versus non-blank provider display name. For the logo, an absolute "http..." URL must stay unchanged, a relative path must get the base prefix with "/Pro" removed, and an uppercase "HTTP" value must show that the prefix check is case-sensitive. A blank channel logo or cover URL should fall back to the icon resource.